Opening a variety show and then, from the same category, a variety show whose tag holds no year gives a wrong episode list. The second show should list no years and its own episodes, but it shows the episodes of the first show's last year instead. That is misleading, because the user sees episodes that belong to another show. I also want this covered by a test that does not pass by accident on items left over from an earlier show, and the test class should end each test in a way that leaves nothing behind for the next.

Today the test class clears the "stubs.data" system property after each test. The shared Device helper now takes added titles and a stop call, so the @After method should call Device.stop() rather than touch the property itself. That keeps cleanup in one place, as the other test classes do. The open helper clicks a home navigation entry, waits until the poster grid has items, finds the poster whose tag ends in "&id=" plus the id, clicks it, and waits until the episode list is non-empty.

Those waits are too weak to test a second show in a row. The list window and the title window are reused, so the previous show's posters and episodes stay in place until the new ones arrive. "Posters > 0" and "episodes non-empty" would pass at once on stale items. I'm splitting the second half of open into a pick(id) helper and calling device.settle() before each wait. That lets the new load run before the check. I prefer this to waiting for a specific expected list inside the helper, because pick has to serve callers that assert different things.

For the variety test, I add a show with Device.titlesAdded before opening anything: zy09 in 综艺, type 3, one source and the single episode "第1期". After the existing checks on zy01, the test presses back, picks zy09, and asserts that 列表框2 is empty and that oktv选集列表框1 holds only "第1期". The bug is probably that the title window keeps the year list and episode source from the last show when the new tag gives no year. The window code that fills these lists still needs a look to confirm that and to reset or bypass the year choice.

The edge case to pin down is the empty year list together with the episodes. An empty year box alone would not catch a window that clears the years but still shows the old episodes. That is why the test asserts both.